When a call arrives with no deviceType and the device can't be resolved, the message handler only logs and returns without ever answering the caller. The Dart side then waits forever. Either of two things causes this: no Bluetooth device is connected, or the local database lookup fails. Both paths should report an error so callers can handle the failure instead of hanging.

In BaseMessage, when the incoming arguments lack a deviceType, the handler tries to infer it from the connected Bluetooth device. If no connection exists, it logs "没有获取到设备连接" and falls through. If the local database returns a null deviceModel, it logs an error and returns. Neither path touches the result object, so the method channel call is never completed. The caller's future probably never resolves.

The fix is to call result.error on both early exits. I use a "BaseMessage" code, a short English message that tells the two cases apart, and call.method as details so the caller can see which method failed. Throwing an exception instead would not reach the channel cleanly, and defaulting a deviceType would hide the problem. The path where deviceType is already present stays as it is. A test should invoke a method without deviceType in both situations, no connection and an unknown device, and check that result.error is called exactly once with that code. It should also check that dispatch never happens.